Requesting permissions from fragments built on the base view-binding fragment never reports the result back. When a user grants or refuses location access, nothing is notified, so screens that need location have to check again on their own. Location request results should be passed to the fragment's existing granted/denied handling.

In onCreate, the launcher stored in requestNotificationPermission is registered with RequestMultiplePermissions and given an empty callback. Whatever the user chooses is dropped, and the comment says callers must check again. The fragment already has permissionGranted and permissionDenied hooks. Routing the result into them is the least intrusive fix. The registration has to stay in onCreate, because it must happen before the fragment is created, and a second launcher would mean another registration for little gain.

The same launcher also handles the notification request, so I only react when the result map contains ACCESS_FINE_LOCATION. Other results return early and stay unreported, as before. A location request may include more than one permission, for example coarse location too. I treat it as granted only if every value in the map is true; otherwise I call permissionDenied with "Location permission denied". Tests should check three things: an all-true location result calls permissionGranted with ACCESS_FINE_LOCATION; any false value calls permissionDenied; a result without the fine location key calls neither.